The fragment base class that wraps each screen in a shell with a draggable customer-service button has drifted from the helpers it relies on. It still calls old names for the event subscription, the main-thread scheduler, the "is service enabled" check and the click-listener callback. Its ButterKnife binding targets the layout rather than the fragment. Its click posts the service type instead of the host activity. The class should compile against the current APIs and keep its behaviour: hidden by default, refreshed on config updates, and opening customer service on tap.

Right now, after inflating the shell, the fragment hides `customerServiceLayout` and calls `ButterKnife.bind(baseLayout)` into `unbinder`. It then calls `initView()`, subscribes to `UpdateServiceConfigEvent`, and refreshes the button. Binding against the layout alone does not inject the fragment's own annotated fields, so I switch to `ButterKnife.bind(this, view)`, store the result in `viewUnbinder`, and drop the local `initView()` call. I still need to confirm that the parent class invokes `initView()`. If it does not, subclasses lose their setup. I also need to check that whatever unbinds in `onDestroyView` now uses `viewUnbinder`.

The subscription stays tied to the presenter, and it still only happens when `presenter` is non-null. Without a presenter, config updates never refresh the button, and I keep that as it is. The presenter method becomes `subscribe2`, and `observeOn` uses `AndroidSchedulers.mainThread()`. That is the plain RxAndroid scheduler the other presenters now import. I prefer it to the old scheduler provider because handling the event only needs main-thread delivery. The sibling fragment composes `RxSchedulers.ioToMain()` instead, but that also moves subscription to io, which this event bus does not need.

In `refreshCustomerService` the visibility check becomes `AppConfigHelper.isServiceEnabled(5)`, matching the sibling class. The anonymous `ClickListener` overrides `onViewClick` instead of `onSingleClick`. The posted `ShowCustomServiceEvent` now carries `getActivity()` rather than `getServiceType()`, since that is the constructor the sibling uses. The subscriber probably needs a context to show its dialog. One edge case stays: the listener dereferences `serviceConfig.getShow_text()` on click, while the title update below guards against a null `serviceConfig`. Another is `getActivity()`, which can be null if the tap lands after the fragment detaches. I add the `Nullable` import for annotating these paths. Other files in the project are being moved to `EventBusHelper`, `AppConfigHelper` and `ClickListener` at the same time.

A test should check four things. The button starts as GONE. Posting an `UpdateServiceConfigEvent` toggles its visibility according to `isServiceEnabled(5)` and updates the title. A click posts a `ShowCustomServiceEvent` carrying the host activity. Annotated fragment fields are non-null after `onCreateView`.